The level list screen is hard to read and maintain because the storage and settings helpers it depends on have meaningless one-letter method names. Several share a letter and differ only by their parameters, so a call like b() or f(str) gives no hint of whether it lists levels, reads a score or checks for a saved construction. Some local variables are just as opaque, such as f for the difficulty and intent2. I want these calls and variables to say what they do, with no change in behaviour, so the level-unlock and difficulty logic can be followed and changed safely.

Today CrossConstruct builds its list entirely through Filesystem and Preferences calls with one-letter names. In loadLevels, Filesystem.b() lists the levels, Filesystem.a(str) gives a title, Filesystem.b(str, n) reads the score for one difficulty slot, Filesystem.f(str) says whether a construction file exists, and Filesystem.c() lists the sandboxes. onCreate calls Filesystem.a(resources, context) and then Filesystem.f() to set up storage. Preferences.a(int) stores the difficulty and Preferences.f() reads it back. Reading the code means keeping a mental table of these letters, and the overloads make that worse: a, b and f each mean two unrelated things depending on their arguments.

Looking at the Filesystem bodies makes the right names clear. One a overload keeps the asset manager and the constructions directory under the files directory, and the other reads a title from an asset, so they become init and title. b() lists "levels" and b(name, difficulty) parses a ".score" file, so they become levels and score. c() becomes sandboxes. f() only calls mkdirs on the storage directory, so mkdirs fits, and f(name) checks for a ".construction" file, so hasConstruction fits. In Preferences, a(int) writes the "difficulty" string and f() parses it, so setDifficulty and getDifficulty are the natural pair. Giving each overload its own name removes the ambiguity completely. Only adding comments at each call site would leave the overloads in place and spread explanations across many callers.

While I am in this file, I also rename the locals. The loop variable str becomes name. The local f in onCreateDialog and updateDifficultyIcon becomes difficulty. intent2 in onActivityResult becomes next. The doc comment on updateDifficultyIcon refers to f by name, so it has to be reworded to talk about the difficulty. Its meaning stays the same: values 0 to 2 pick an icon, and any other value leaves the icon alone and is still used as an index into difficulty_text. The switch and the array lookup stay exactly as they are. The same goes for candidate.scores[...] in onActivityResult, which still indexes by the stored difficulty with only the getter renamed.

BmpContainer.a() in onWindowFocusChanged becomes release(), which reads as freeing cached bitmaps, so BmpContainer itself needs the matching rename. I still need to check its body to confirm that name is accurate. Version.a() stays untouched for now. Every other caller of the renamed Filesystem, Preferences and BmpContainer methods elsewhere in the project also has to be updated, probably including the build activity and any settings or sandbox code. I will rely on the compiler to find any I miss, since an unrenamed call will no longer resolve.

There are no intended behaviour changes, so the edge cases to watch are only the ones where a rename could quietly pick the wrong overload. Because every old overloaded name becomes a distinct new name, a mistaken swap would fail to compile rather than call the wrong method. Within the renamed calls the order stays the same: init runs before mkdirs in onCreate, and both still run before loadLevels reads any names or scores.

For tests, I want to pin down that the list behaves as before. Scores read through score for slots 0, 1 and 2 should drive the passed and unlocked counts in the same way. A construction file should still select the baustelle icon. setDifficulty followed by getDifficulty should round-trip each of 0, 1 and 2. Sandbox entries should still come out enabled, locked and carrying their three scores. A build of the whole project is the main check that no caller was left behind.